The YouTube player screen has several small robustness bugs. A volume gesture can push the level below zero. Opening a new video with no current one crashes. The picture-in-picture control receiver is never unregistered on teardown. Seeking backward can skip to the next video while seeking forward past the end does not. Restoring playback can fail if the player is already gone. A pending autoplay countdown keeps running after a new video starts loading. Each of these should behave sensibly so the player doesn't crash, leak, or jump unexpectedly.

Looking through the activity, I find a cluster of unrelated defects. The volume gesture clamps against maxVolume but never against zero, so a downward swipe can hand a negative value to decPg.setProgress. The new-intent handler dereferences currentVideo.getSubtitle() and queues currentVideo unconditionally, so it throws when no video is playing yet. The teardown path unregisters screenReceiver but not pipControlReceiver, which probably leaks a registered receiver. In seekBy, the overflow check that calls loadNextVideo when pos exceeds the duration sits under !forward, which is inverted: only a forward seek can go past the end. restorePlayback calls player.play() without checking for null. And loadCurrentVideo clears progressUpdater but leaves countdownRunnable posted.

The fixes are the minimal local ones. I add a lower clamp to zero next to the existing upper clamp. I guard the subtitle comparison and the queue.add(0, currentVideo) with a null check, so a fresh intent simply becomes the current video. I unregister pipControlReceiver in the same try block as screenReceiver and null it so a second teardown doesn't unregister twice. I flip the condition in seekBy to forward rather than restructuring it. I null-check player before play(). In loadCurrentVideo I remove the countdown callback and reset countdownSeconds to 5, the same way the progress callback is cleared, so a stale countdown can't fire loadNextVideo mid-load. I should check what the backward branch of seekBy does with a negative pos, since that still needs a look.

Tests should cover these cases. A downward volume swipe at zero stays at zero. onNewIntent with a null currentVideo doesn't throw and doesn't enqueue null. A forward seek past the duration loads the next video, while a backward seek does not. Starting a new video cancels a running countdown and restarts it from 5.